The volume-key compatibility table in the hardware compatibility reporter describes each usage situation with two fields named `context` and `basis`. In an Android codebase, `context` is easily mistaken for an Android `Context` when reading or autocompleting. `basis` does not say whether it holds a justification, a caveat or a remark. I want the two text fields renamed to names that say plainly what they hold, a human-readable label for the situation and an explanatory note. The report content, the support levels and the order of entries must stay exactly the same.

Today `HardwareCompatibilityReporter.contexts` is a list of `VolumeKeyContextSupport` values, each built with named arguments `context`, `level` and `basis`. `context` holds a French description of the situation, such as the app in the foreground, the screen off or a Bluetooth headset connected. `level` is one of `VolumeKeySupportLevel.SUPPORTED`, `UNTESTED` or `NOT_SUPPORTED`. `basis` holds one to three sentences explaining why that level applies. The data is fine. The trouble is the vocabulary. In Android code the word `context` almost always means `android.content.Context`, so a property called `context` on this type reads as if it held one. `basis` is also vague: some entries state platform limits and others admit a measurement was never done, so it is really a free-form explanatory note.

I am renaming `context` to `contextLabel` and `basis` to `note`. `contextLabel` keeps the link to the concept of a usage context, which also matches the list name `contexts`, while making clear it is display text. `note` fits all the entries, whether they are a justification, a limitation or an untested caveat. I am leaving `level` alone because it is already unambiguous. I considered renaming only `context`, but `basis` is just as awkward. Both rename the same constructor, so doing them together means callers only have to be touched once.

In this file the change is mechanical. Every entry passes its arguments by name, so each one swaps the two parameter names and keeps the same string literal, including the multi-line `+` concatenations. The level of each entry and the order of the list must not move. The entries still run from the foreground activity through the launcher, incoming call, ongoing call, locked screen, screen off, other app, TalkBack, Bluetooth and the media player, and possibly more after that. Since the text is user- or tester-facing documentation, I must not alter a single character of it while editing.

The larger part of the work is elsewhere. The declaration of `VolumeKeyContextSupport` has to rename its properties. Anything that reads `.context` or `.basis` probably needs updating too, such as a report or text renderer, a settings or diagnostics screen, or a serializer. I still need to search the project for those accesses. If any of this is serialized to JSON or stored, the field names might be part of a persisted or exported format. In that case I would need to decide whether to keep the old keys through a serial-name annotation or accept the format change, so I need to look at how the report leaves the app.

As for edge cases, Kotlin named arguments make a missed call site a compile error rather than a silent bug, which is reassuring. Positional construction would still compile after the rename, so I need to check whether any code builds these objects positionally; the order itself is unchanged. String templates in other files that interpolate these properties would also fail to compile, so the build itself catches them.

Tests should pin down that the renamed properties return the same text as before for a few representative entries. They should also check that the count of contexts and the level assigned to each stay unchanged, for example that the screen-off entry remains `NOT_SUPPORTED` and the locked-screen entry remains `UNTESTED`. If there is a rendered report test or snapshot, it should produce identical output, which shows the rename is purely internal.